The search filter code tracks filter rows with bare integers. The dialog records the last opened filter as 3, 4, 31 or 6. The adapter builds its row list from 0, 1, 2, 3, 4, 6, 31 and 32-and-up, and history tags and permission requests use similar literals. Only scattered comments say what each number means, and the values must match across the adapter and the dialog by hand. Every filter type should be referred to by a readable name that all users share. Behavior must not change.

In SearchFilterDialog, each "change…FilterAdapter" method binds its adapter to filter_recycler_view and then sets prevFilterType to a literal. Coupon is 3, shipping-from is 4, shipping-to is 31 and country-of-origin is 6. Those values only make sense because SearchFilterAdapter pushes the same numbers into mViewTypeList. Nothing ties the two sides together apart from the comments beside the adapter's literals. A typo on either side would quietly break the match.

I'll use the shared FilterViewType constants, the same ones the adapter switches to, and assign COUPON, SHIPPING_FROM, SHIPPING_TO and COUNTRY_OF_ORIGIN here. Named constants keep the int type, so prevFilterType's type and every comparison against it stay as they are. An enum would force changes in every comparison and in the adapter's view-type handling, because RecyclerView view types are ints. That matters most for classification rows, which the adapter computes as an index plus the classification base. Arithmetic like that needs ints, so an enum is the wrong tool. The constants must keep exactly the old values (3, 4, 31, 6, and the classification base at 32), or the dialog and adapter will drift apart.

Other code that reads prevFilterType probably still compares it with raw numbers, and I need to check for that. Nearby literals also have to be converted in the same pass: history tag keys get HistoryTagType, including the 1000 reset value, and the audio permission request code gets PermissionConstants. A test should pin the constant values and check that opening each filter sets prevFilterType to the view type the adapter uses for that row.